The request helpers in VolleyUtil use single-letter names. CacheEntryRequestParams has overloaded a(...) methods for setting the content type, the body and a header. VolleyUtil.a runs the request, and the response exposes a() and c(). The playlist jobs and the tests are hard to read and easy to misuse because of this. The same behaviour is wanted under descriptive names, so callers say what they mean.

Today the playlist jobs build a CacheEntryRequestParams, call a(String) for the content type and a(byte[]) for the body, and run it through VolleyUtil.a. They then read response.a().statusCode, sometimes response.a().headers, and cast response.c() to String for the XML error check. Because a(String), a(byte[]) and a(String, String) are overloads of one name, a content type and a header differ only by argument count. Nothing at the call site says which getter holds the status and which holds the body.

I'm renaming these to setContentType, setBody, addHeader, executeRequest, getNetworkResponse and getResult in VolleyUtil. Every caller has to move in step: move-track, update-details, add, delete, add-tracks, delete-track and VolleyUtilTest. Other callers may exist and still need a look. Behaviour stays the same: non-200 or null responses still throw IllegalStateException, and the body is still parsed as XmlErrorResponse. The tests should keep pinning the POST echo of method, content type, Accept header and body, the Location header, and that POSTs aren't cached while GET bodies are.